When no ad is shown, the start page jumps to the main screen after a short delay. If the user leaves the start page during that wait, the jump still fires and opens the main screen anyway. The delayed jump should be cancelled once the start page is destroyed.

Right now gotoMainDelayed posts startMainActivity through a fresh Handler with a 1500 ms delay, and its own comment admits onDestroy cannot remove it. onDestroy already cancels the countdown and removes adLoadRunnable from defaultView, but this post lives on a Handler nobody keeps, so it survives the activity and launches MainActivity after the user has backed out. It also keeps the activity alive until it runs.

I'll keep the task in a single final Runnable field that calls startMainActivity. gotoMainDelayed will post it on defaultView, and onDestroy will remove it there, next to the adLoadRunnable cleanup. That follows the pattern the class already uses. Storing the Handler in a field would also work, but defaultView is already the queue onDestroy cleans up. Removing a callback that was never posted does nothing, so the ad path is unaffected. The comment needs updating. A test should destroy the activity inside the 1500 ms window and check that MainActivity is not started.